The tutorial support test starts the battle tutorial, checks that its pointers move on screen, and then skips straight to the end. Nothing checks that the tutorial's stages actually advance in play: driving to the marked point, destroying the practice target, picking up the repair kit it drops, and the final battle, where the bots should drive around. A break in any of these would go unnoticed. The test should take the player through every stage, confirm each stage's on-screen message in turn, and confirm that the bots in the final battle really move.

Right now the test waits for the tutorial's overlay, checks that shown items change position between frames, then dispatches `BattleTutorialActions.CompleteTutorial` the way the Skip dialog's yes does. It then checks that the program leaves `BattleFragment` and that `battle_tutorial_complete` is stored. The stages in between never run. I want the test to go through them, using the message in `battleTutorialState` as the signal for each stage, compared with the app's own strings: `tutorial_chassis_control`, `tutorial_camera_control`, `tutorial_bonus_pickup`, and `tutorial_battle` formatted with 3.

Driving and aiming through simulated touch input would make the test slow and brittle. I would rather change the world directly. To complete a movement stage, I teleport the local tank: I set its body's position just above the ground at the target x and y (z of 100), and zero its velocity and angular velocity so it lands at rest. The coordinates 271, 1521 and -243, 2714 are probably the drive-to point and the kit's drop spot, and I need to check both against the tutorial's map. For the target stage I find the `TargetPracticeBot` tank and wait until its `TankComponent` reports it alive. Then I send `TargetLocked` to the game-mode entity and an `ApplyHit` from the local tank for `BattleTutorial.BOT_MAX_HEALTH`. That is the same path a real hit takes, without depending on the camera or on ballistics.

Reaching the world is awkward, because the tutorial's `TutorialGame` is not published anywhere a test can ask for it. What I can find is the listener it registers for `DeactivateTutorial` on the `ReduxToModelGatewayImpl`. That listener is a bound function reference, so its `boundReceiver` is the game, and the game's private `world` field gives me the `World`. To find tanks by role, I read the world's private `entities` list and filter by component, which covers both `TargetPracticeBot` and `BotMovementController`. This reflection is fragile, but the only alternative is adding test hooks to production code.

All of this touching of the world has to happen on the spaces thread, where the battle runs. `QueueForBattleTest` already posts to that thread's `PlatformHandler` and waits on a queue, but the code lives inside its `localTank`. I will move it into a shared helper next to `ProgramHost`. The helper wraps the block in `runCatching` so exceptions rethrow on the test thread, and it fails with a clear error if the thread doesn't answer within the timeout. `QueueForBattleTest` then shrinks to a one-line call, and its now-unused imports go.

For the bots, simply checking that a bot ends up somewhere else is not enough, because a respawn also moves it. So I add up each bot's small steps in the XY plane, sampled on every check. I drop any single step of 300 or more as a jump, and I clone the position each time because the body state is probably mutated in place. A bot without a `TankBodyComponent` is skipped for that round. The test passes once any bot has driven more than 500.

Each wait uses `runUntil` with a 30-second limit, so a stage that never advances fails at that stage, not at the end. After the battle stage, the test keeps the existing skip path and its checks on leaving the screen and on storage, so completion is still covered.